The shared string helper that many screens rely on is named StringUtils2. The trailing "2" suggests a second or temporary copy, and it makes callers unsure which helper is the real one. The reward settings screen and the other activities, adapters and views that use it should all reference the helper by its plain name, without the numeric suffix. Every screen should go on behaving exactly as it does now: the same empty-response checks, the same percent formatting and the same prompt on leaving with unsaved edits. This keeps the utilities consistent and easier to maintain.

In ShangSettingActivity, the helper is used in three kinds of places. Both network callbacks call StringUtils2.isEmptyOrNull on the response before parsing it as JSON: one for the settings load and one for the "livenew-11" save. bindLivenew uses StringUtils2.formatPercent to put the divide ratio into bili_tv. onBackPressed and the back-button branch of the click handler run the same "unchanged" check, which compares bili against StringUtils2.formatPercent of livenew10's divideproportion.

Nothing in this screen is broken. The need is the name. I want one canonical string helper referenced as StringUtils, with no numbered variant. I could keep StringUtils2 as an alias or as a thin wrapper that delegates to StringUtils. I'm choosing not to, because that keeps both names alive and new code would keep picking the wrong one. Pointing every import and call at StringUtils directly is mechanical and leaves a single name to grep for.

The subtle part here is the unchanged check. The comments say the ratio text has to be formatted exactly as bindLivenew formats it, or the check always fails and the confirm popup appears even when nothing changed. So bindLivenew, onBackPressed and the click handler must all move to StringUtils.formatPercent together. If one were left on the old name and the two helpers ever differed, the comparison would silently break. The same goes for isEmptyOrNull: it needs to treat null and empty data the way the old one did, so the callbacks still skip parsing in those cases. I still need to confirm that StringUtils provides isEmptyOrNull and formatPercent with matching signatures and results. I'm not touching the existing !! on divideproportion or the status handling. This is a rename only.

The rename reaches well past this file. SettingChargeActivity uses isEmptyOrNull and formatPriceText. PyqEngageActivity uses formatWan. DataLibSearchActivity uses isEmptyOrNull in both the response callback and the text watcher. SearchSpeechAdapter uses formatWanWithUnit and isEmptyOrNull. ItemView is Java and uses isWhitespace and isEmptyOrNull, and its comments mention StringUtils2 by name, so I'll update that wording as well. Other callers probably exist, so I'll search the whole project for StringUtils2 until nothing references it, and then decide what happens to the old class.

For verification, the build compiling with no leftover references is the first gate. Beyond that, a test should pin down that formatPercent gives the same text for the ratios this screen loads. Opening the screen and going back without edits should then exit directly rather than showing ConfirmPopup, through both the back key and the back button. Empty or null response data should still be skipped without a JSON parse, and ItemView should still blank whitespace-only content and ignore whitespace-only hints.